The document store's options are not known to the central property registry, so BitesOptions settings cannot be resolved or validated like other database options. They should be registered alongside the other option groups, so that the server and clients (including the HTTP client) treat document-store settings consistently.

MetaProperties keeps a static list of option classes, such as DatabaseOptions, LiteralIndexOptions, SearchOptions, the backup options and the security options, and registers each one. The document store's options class, BitesOptions in the docs package, is not in that list. So its properties are probably not recognised when database options are set or read, and they get rejected or ignored as unknown. The fix is to register BitesOptions in the same block, next to SearchOptions, rather than handling it on its own path. That keeps all option metadata in one registry.

Other places need to change with it. The server module and BaseHttpClient register BitesErrorHandler, and the client adds the MISSING_DOCUMENT error code to its list, so document errors map back across HTTP. A test should run the documents client against a server in a separate JVM. It should check that a BitesOptions setting is accepted and that a missing document raises UnknownDocumentException on the client.